In SoundboardService, requestFocus passes a bare number to the focus manager's audio focus request. Nobody reading it can tell which audio stream is meant. The intent should be readable in the code, with the same behaviour, so future edits do not pick the wrong stream by accident.

Right now requestFocus checks three things: focusState is not FocusState.Focused, focusManager is not null, and focusManager.requestAudioFocus(3) returns true. If all three hold, it sets focusState to Focused. The 3 is a magic number. On Android, stream type 3 is AudioManager.STREAM_MUSIC, which fits a soundboard playing audio. So the argument already means the music stream; it just does not say so.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the literal. The constant's value is 3, so the request is identical and the guard and comment stay as they are. I am not touching focusManager's signature or the other focus handling; whether other callers or subclasses pass raw stream numbers still needs a look. A test should confirm that requestFocus passes STREAM_MUSIC to the manager. It should also confirm focusState becomes Focused only when the request is granted, and stays unchanged when it is denied or the manager is null.